SaveSlotAdapter still reaches the union adapter through `TypenameUnionAdapter.instance`. The surrounding adapters are being cleaned up to use their adapters and types directly by name, and this file should follow the same convention. Decoding and encoding of `ngpProgress_saveSlot` must behave exactly as before, including null and missing values, so that existing responses still parse.

Right now SaveSlotAdapter reads `ngpProgress_saveSlot` with `Adapters.b(Adapters.c(TypenameUnionAdapter.instance, true))` and casts the result to `NgpProgressSaveSlot?`. `toJson` uses the same chain, and its comment relies on that so that written JSON reads back through `fromJson`. I intend to treat TypenameUnionAdapter as a singleton and refer to it by its own name, matching how the neighbouring adapters pass their delegates, such as `PinotDefaultGamesPageAdapter` and `GamingResponseAdapter`. Keeping an `instance` accessor only for this file would be a needless extra path to the same object. I still need to check that TypenameUnionAdapter is declared as an object, and that no other caller uses `.instance`.

Both call sites have to change together, and so does the class KDoc, so that read and write keep the same chain. The `true` flag and the wrapping stay untouched, so buffering and null handling do not change. A JSON null, or an absent key, should still leave `saveSlot` null. Tests should cover three cases: a populated slot that round-trips through `toJson` and `fromJson`, an explicit null, and a missing key.